When a temporary PDF report is generated, it is supposed to open in the configured PDF reader. The reader does not launch when its install path or the reports directory contains spaces. Failures while building or opening the report are also silently swallowed. Both the launch and the error reporting should work.

In ReportBuilder, after closing the document, a filename equal to TEMP_REPORT_PDF means the code calls Runtime.exec with one string. That string joins ADOBE_READER_PATH, a space, and the report path built from REPORTS_DIR, Toolkit.fileSep(), the filename and the suffix. The single-string form of exec splits on whitespace. A reader installed under a path like "Program Files", or a reports directory with a space in it, is therefore broken into several bogus arguments, and the launch fails or opens the wrong thing. I'll pass a String array instead, with the executable as the first element and the full file path as the second, so each is taken as one token. I'm choosing this over adding quotes, because exec's tokenizer doesn't honour quotes.

The catch blocks for DocumentException and IOException are empty, so an exec failure vanishes. I'll at least print the stack traces. A manual check should use paths containing spaces.